When this card view is built without XML attributes, it never sets itself up: the image, label and long-click hint are not attached, and its background, corner radius and focus behaviour are missing. The label text may also not show correctly. Programmatically created cards should look and behave like inflated ones.

The constructor returns early when attrs is null, so init() is never called for views created in code. The child views are not added, and the background drawable, the 12f radius and the focus listener are not set. Inflated views do reach init(), but init() calls setText(textId) first, before mImageView, mTextView and longClickTip are added to the card. That is probably fine for plain text. But if setText touches layout or visibility that depends on the children being attached, its effect could be lost or overwritten by the later setup.

I will call init() in the null-attrs branch before returning, so both construction paths share one setup. I want to call init() rather than copy part of it, so the two paths cannot drift apart. I am also moving setText(textId) to just after the three addView calls, so the text is applied once the views are in place. One edge case: with no attrs, textId and imageId keep whatever defaults they have. I still need to check that setText and setImgResource cope with an unset id. A test should build the view with null attrs and check that it has three children, the expected radius, and the focus listener set.